Section headers in the contact and inbox lists do not work as headers. Their row does not get its layout from the layout map it is given, and it is built as a plain item, so the title and the header's action view are never attached. Headers should inflate the map's default layout and expose their title and action view like other headers.

Today AddAccountRow is built either from a single layout resource or, for rows that follow a row subscription's state, from a subclass that supplies the holder layout. SectionHeaderItem3 passes a RowData to super, and onCreateViewHolder always inflates layoutRes into an ItemViewHolder. So a header gets a generic holder that knows nothing about R.id.contact_header_title or its action view, and its layout probably never comes from the map it is handed. I will add a constructor that takes an IntMapWithDefault and delegates to the layout-resource constructor with its defaultValue. SectionHeaderItem3 will then take that map. Other callers of SectionHeaderItem3 still need a look so that they pass a map instead of RowData.

In onCreateViewHolder I keep a single inflation path and branch only on the holder. A SectionHeaderItem3 gets a HeaderViewHolder with the title id and the header's count field, which the header uses as the id of its action view. That name is unclear, but I leave it alone. Overriding onCreateViewHolder in the subclass would be cleaner. I keep the check in the base class so that all holder creation stays in one place. A test should check that a header row yields a HeaderViewHolder bound to the title and action ids, and that plain rows such as the message requests bar still get an ItemViewHolder.